On the rounded-corner screen, the corner colour row does nothing when tapped, so the corners can only be drawn in their default colour. Tapping the row should open a colour picker. The chosen colour should be saved and used right away to paint the corner overlay.

Right now MainActivity sets up the enable switch and the radius controls, but nothing listens on tv_corner_color. There is already a ColorPreferenceListener in corner.overlay, and a field commented as read by the colour preference callback, so the save-and-repaint logic probably exists and only the entry point is missing. Rather than building a custom dialog, I'll create a ColorPickerPreference in code. I'll attach ColorPreferenceListener as its change listener and have the row's click handler seed it with the current colour from AdRequestBuilder.getCornerColor before showing the picker. The names e and g are unclear, so I still need to check that they set the value and open the dialog.

The test extends the existing corner-screen flow. It clicks the row, takes the latest AlertDialog, sets 0xFF3366CC on its color_picker_view, presses the positive button and idles the main looper. It then checks that pref_corner_color and the overlay's cornerView.paint colour both equal the picker's colour, and that this colour is not plain black. The black check catches a default value that was never replaced.